Tests on the shared base test case cannot act on a popup. When a screen opens a menu dialog, such as the profile's "more" menu, a test has no way to pick one of its rows by its label. Profile actions like setting a remark name therefore cannot be driven end to end.

The base test case already has tap helpers for views in an activity, a toast reader, and a swipe routine. It has nothing for dialogs, which live in their own window, outside the activity's view tree. The user centre test needs to tap the "more" button and then choose "设置备注名" from whatever dialog comes up. The popup's rows probably have no stable ids I can rely on, so the visible label is the practical handle.

I plan to take the latest dialog from Robolectric's ShadowDialog and walk its window's decor view depth-first. I return the first TextView whose text matches exactly, then reuse the existing tap(). That covers rows and buttons alike. ShadowAlertDialog would only cover AlertDialogs, and a custom popup may not be one. If no dialog is showing, or nothing matches, the `!!` makes the test fail right away. If two views carry the same label, the first one in tree order wins.